The drop-down message banner can only display plain text. Callers on the promo and rewards screens need more from it. Links inside a message should respond to taps. The banner's colour should be settable under the names those screens use. Callers should be able to dismiss the banner. It should also be able to offer a labelled action button that runs a callback.

Right now `showMessage` and `showError` both just call `setMessage`. `messageText` has no movement method, so clickable spans in a message render but do nothing when tapped. Nothing hides the view, and it has no action affordance. I'll add a `show` entry point that sets `LinkMovementMethod` before delegating to `setMessage`. The movement method stays on the TextView afterwards, so later plain calls keep links tappable. I'll add two background setters that simply forward to `setMessageColor` rather than duplicating colour logic. `hideMessage` sets the view to `GONE`. I still need to check whether `setMessage` makes the view visible again.

The action button is a `TextView` created lazily and added to this view at end and vertical centre. It only exists once something sets its text or its action, so plain banners stay unchanged. The three-argument `LayoutParams` probably means the parent is a FrameLayout, which I should confirm. `updateTextAndAction` wires the click and sets the message, but it doesn't label the button, so callers must also call `setActionButtonText`. Tests should check three things: a clickable span fires when tapped, the button runs its lambda, and hiding leaves the view `GONE`.